The profile edit screen is hard to maintain. Its intro tour, the fallback error toast and the avatar loading call are written against classes and methods with opaque one-letter names, so nobody can tell what each call does. There is also a real bug: when a pending profile image from an earlier session exists, the upload starts before the screen knows which file to send, so the retry probably fails or sends nothing. Please make this code readable with clear, named APIs, and make the pending avatar upload use the stored file path. What the user sees should otherwise stay the same.

In `onCreate`, when `AuditPrefs.getInstance().filePath` is not "null", the screen treats it as a pending avatar and calls `uploadProfileImage()`. It only assigns `imageFilePath` and `imageFileName` from that same pref after the call. If the upload reads those fields when it builds the request, and it probably does because the avatar part is named after the path, then it runs with whatever they held before, most likely nothing. The pref is reset to "null" only after a successful upload, so every restart retries and each retry is just as broken. The fix is to assign both fields first and then start the upload. The bitmap from `AuditPrefs.getInstance().photo` is still set on `profileImageView` right after.

The rest of the file works but cannot be read. The tutorial builds a sequence of type `j` out of builders of type `g.a.a.a.i.g_2`, with chained calls such as `.a(view)`, `.b(text)`, `.d(...)` and `.e(...)`, plus an interpolator of type `b.l.a.a.c_2`. The generic Volley error branch calls `d.a.a.e_2.a(...)`, and the Picasso chain ends in `.c().a()`. Sibling screens are moving to the same readable APIs: `Profilepagenoedit` and `Requestable_devices` are switching to `MaterialTapTargetPrompt`/`MaterialTapTargetSequence`, and `MessageDialog` now replaces the old dialog builder. I will do the same here so the screens stay consistent.

I map each call by what it visibly does. The target view goes to `setTarget`, the text to `setPrimaryText`, the interpolator to `setAnimationInterpolator(new LinearOutSlowInInterpolator())`, the dp40 dimen to `setFocalPadding`, the primary colour to `setBackgroundColour`, the drawable to `setIcon`, and `.a()` at the end to `create()`. The third prompt currently ends with `.a(true)` and not a build call, so I map it to `setBackButtonDismissEnabled(true)` and pass the builder to `addPrompt` just as the current code does. The sequence calls become `addPrompt(..., 3000)` and `show()`, in the same order and with the same delays. I will not restructure the tour here; a later look can decide whether `show()` between additions is what is intended. The fallback error toast becomes `StyledToast.warning(...)`, and the Picasso chain becomes `fit().centerCrop()`, which matches what it was doing to fill the avatar view.

I considered writing small local wrappers around the unclear names instead of switching to the libraries. That would keep two vocabularies alive, and the other screens are already moving to the named libraries. Importing `MaterialTapTargetPrompt`, `MaterialTapTargetSequence`, `StyledToast` and `LinearOutSlowInInterpolator` directly is simpler. It also lets me drop the `g.a.a.a.j` import.

There are a few edge cases. The "null" string check on `filePath` stays as it is. The Picasso guard still skips values of four characters or fewer, so "" and "null" never reach `load`. The timeout and other specific error toasts are unchanged, and only the last `else` branch gets the new toast. The build file needs to provide the tap-target prompt, styled toast and androidx interpolator libraries. That still needs a check, along with any remaining references to the old packages in other files.

Tests should cover three things. With a non-"null" `filePath` in `AuditPrefs`, the upload request must carry that path as both the file and the part name, and the pref must be cleared only on success. The tutorial must build three prompts aimed at `editProfile2`, `pro_help_icon` and `opengallery`, with their current texts. A generic `VolleyError` must still show a long toast whose text starts with "error".